TextSpreadActivity, the lightning-read training screen, still builds against the old speed-read dialogs, views, events and view model. The sibling training activities are moving to the shared garnemex components, the common model events and the match report view model. This screen has to follow, or it will stop compiling once the old classes go, and it will send completion events that listeners may no longer handle. The screen should behave as it does now: same exit and finish prompts, same match flow with ready countdown and result dialogs, same pause and resume, same level reports.

TextSpreadActivity now extends BaseActivity with SpeedReadViewModel. On back it shows MateBackDialog in match mode (fromType == 1), EvalSkipDialog for a started non-match run, and TrainingFinishDialog otherwise. Level results go through FinalReportDialog, then OpponentResultDialog. It posts TrainingLevelChangedEvent and ExerciseCompletedEvent on EventBus. It drives the toolbar through binding fields backButton, timerText, titleText and tipText, and MateReadyView through onReady, setLevelInfo and release. Sibling activities such as EnlargeCircleRectActivity and DoubleCircleActivity already import the same old types from packages with different names (app.core.main, app.common.core, app.main.core). That spread is what the migration removes.

The fix is a move to the shared set: ExitConfirmDialog, FinishDialog, LevelReportDialog and ScoreResultDialog under app.garnemex.dialog; ModePair and ModeHolder under app.model; TrainingReportViewModel under app.match.viewmodel; and the views under com.gl.dongwa.ui.garnemex.view. I am not adding a compatibility layer or aliases to the old classes. The sibling activities switch to the same imports, and keeping two sets alive would just bring the split back. The nested listener interfaces keep their names (ExitListener, FinishListener, ResultListener, ScoreResultListener) and, from how they are used here, keep their callbacks. So the anonymous objects only change their outer class. Still, I should compare each callback signature against the new dialogs. LevelReportDialog must keep the (position, levelBean, finalBean) constructor order, since both the per-level path and the final path pass null in different slots.

Events matter most. TrainingLevelChangedEvent(modelType, "3") becomes ModePair(modelType, "3"), and ExerciseCompletedEvent(modelType) becomes ModeHolder(modelType). EventBus matches subscribers by type, so whoever received the old events has to subscribe to the new types. If not, "feel training" and "look next" quietly do nothing after finish(). I need to find those subscribers and check they are moved along with this change.

The toolbar include now uses ivBack, tvTime, tvTitle and tvDescHit. The sibling activities read the same title and tip fields, so I expect the include layout is shared. This screen sets text on ivBack ("开始", "暂停", "继续") and uses it as the pause/resume click target. The new view behind that id therefore has to accept text. The name suggests an image, so I want to confirm its type in the layout before relying on it. Visibility handling in match mode stays as before: ivBack and tvTime start INVISIBLE and come back when the ready view signals.

MateReadyView's API changes too. onReady becomes onCountdownFinished, setLevelInfo becomes showQuestion with the same three arguments (one-based position, list size, and the "type-name" label), and release becomes dismissByUser. I need to confirm onCountdownFinished fires where onReady did, right before playback should start. Otherwise the timer could start early or never. onDestroy calls dismissByUser in every mode, including non-match runs where the ready view never got a listener or question. That call must be harmless on a view that was never shown.

For testing, the first check is a clean compile with no old speed-read imports left. Then, in match mode: the back button and timer stay hidden until the countdown ends, playback starts after it, and back opens the exit confirmation. In non-match mode: the finish dialog appears, and pause and resume toggle the button text. On completion, a ModePair with "3" or a ModeHolder reaches its subscriber. The level report and score result dialogs must chain as before. Destroying the activity in non-match mode must not crash.